When loading, adding, liking or unliking comments fails, for example with no network or a server error, the app re-sends the same request over and over without end. The user never sees an error, the server keeps getting hit, and a comment may be posted more than once. A failed request should be tried once and its error handed to the screen.

Each of the four calls in CommentsPresenter (getPostComments, addComment, likeComment, unlikeComment) puts a bare retry() after observeOn. With no count or condition, retry() resubscribes upstream on every error, forever. So the network call runs again on the io scheduler, and the BaseObserver's error path is never reached. When the device is offline this becomes a tight loop. For addComment it is worse: a request that reached the server but failed on the way back is sent again, which can make duplicate comments. Like and unlike can also be repeated.

I could cap it with retry(n) or add backoff through retryWhen. But a silent retry still hides the failure, and it is still wrong for addComment, which is not idempotent. So I drop automatic retry and put serialize() in its place. serialize() only makes sure notifications arrive in order and adds no resubscription. Errors now flow to BaseObserver once. The same unbounded retry() probably shows up in other presenters too, and those need a look. A test should make the service return an error and check two things: the service is subscribed exactly once, and the observer's error handling runs.